Videos shown through MediaHelper never start playing: the TextureView stays blank even when the URL is valid. Leaving and re-entering the screen also leaves old MediaPlayer instances, Surfaces and SurfaceTextures alive, and the helper holds on to the Activity passed to setVideo. The video should start as soon as the surface is ready, loop, and play muted. Everything should be freed when the view goes away or a new video starts, so the screen does not leak memory or decoders.

Right now the player is built with MediaPlayer.create, which hands back an already prepared player. Only after that is the OnPreparedListener attached, and that listener is the only place that calls start, setLooping and a zero volume. Prepare has already happened, so the listener probably never fires and nothing plays. I could switch to a bare MediaPlayer with setDataSource and prepareAsync so the listener fires. But the code is written around create, including the comment about it returning null and the catch that absorbs the failure. So I keep create and start, loop and mute the player straight after it. The listener can stay: if it ever does fire, repeating those calls does no harm.

Leaks are the other half. Each play call assigns a new player without letting go of the last one, so I release the old one first via releaseVideo. I still need to confirm releaseVideo copes with a null player. onSurfaceTextureDestroyed returns false, yet no code releases the SurfaceTexture later. It should release the player and our Surface wrapper, null out mSurface, and return true so TextureView frees the texture itself. mContext is a long-lived field, so I store getApplicationContext() rather than the Activity, and the class comment needs the same update. Tests should check that the player is playing, looping and muted once the surface is available. They should also check that a second play releases the first player, that destroying the surface leaves mSurface null and the player released, and that the stored context is the application context.